On the down-payment QR screen, starting the countdown or the purchase-state polling a second time leaves the earlier timer or polling loop still running. The timer then flickers and ticks twice, and status checks stack up. Each restart should leave only one active timer and one polling loop.

Right now startCountDownTimer assigns a new CountDownTimer to countDownTimer without stopping the previous one. Any earlier instance keeps ticking and keeps updating timerText and firing its onFinish. startPurchaseStateWithTimer does the same with runnable: it resets starTime and builds a new Runnable, but the old one is probably still queued on handler and still reposting itself. That gives two parallel loops. So the bug is whatever path calls these methods again, such as a retry or a new QR.

The fix is to tear down the old instance before creating the new one. I cancel countDownTimer if it is non-null, and call handler.removeCallbacks(runnable) before runnable is reassigned. The order matters, because removeCallbacks needs the old reference. I don't need a null check there, because removeCallbacks with null is a no-op. I considered fixing every caller instead, but guarding inside the start methods covers all of them.

A test should call each start method twice and then confirm that only one timer updates the text and only one runnable stays posted.